The nano protobuf base class that every message extends has an unclear name, `com.google.tagmanager.a.a.b`, and callers refer to it by that fully qualified name. This makes the proto-printing code in ConnectProcessor hard to read. The base class should have a meaningful name and package, and the printing code should keep working against it.

Right now `protoToString` takes a `com.google.tagmanager.a.a.b` message. `appendProtoField` uses `com.google.tagmanager.a.a.b.class.isAssignableFrom(fieldType)` to decide whether a field is a nested message it should recurse into. The base class's `toString` sends every subclass back through `protoToString`. The base class is moving to `com.google.tagmanager.protobuf.nano` as `MessageNano`. Once it moves, both references here stop compiling, so this file has to follow. I'll import `MessageNano` and use the short name in the parameter type and in the `isAssignableFrom` check. Keeping the fully qualified new name would also compile, but an import reads better and matches how the file handles its other dependencies.

Nothing about behavior should change. The null check still returns "null", and fields are still recognized as messages by assignability. Every message subclass and any other caller that names the old class probably needs its `extends` clause or import updated, and I still need to search the project for remaining references. A test should print a message with a nested message field and a null nested field. It should check that the nested one recurses and the null one is skipped, so the type check still matches after the rename.